The mandala colouring board cannot be used by touch yet. It holds zoom, rotation and the conversion between screen and artwork coordinates, but nothing draws the artwork, and nothing lets a user drag the page, pinch to zoom or tap a region to fill it. There is also no way to return to the starting view. Users need to pan, zoom and tap-to-fill on this board, with a tap cleanly told apart from a drag or pinch. The app also needs a smooth, interruptible animated zoom and a reset to the initial zoom and position.

Today BaseArtworkBoard is a plain View that keeps state: scale, baseScale, maxZoom, center, lastCenter, size, offset, maxSize and defaultRotation. It also has clampZoom and the coordinate helpers. It does not override onDraw or onTouchEvent, so it never draws anything and ignores touches. The concrete board, and the FillController that fills a region from a view point using board.center, board.scale and board.topOffset, have nothing to hook into. I want the gesture and layout logic to live once in this base class, with the content-specific parts left as overridable hooks.

The hooks are getFillMode, getFillWith, hasArtwork, onReset, drawArtwork, onTouchDown, onTouchUp and onScaleChanged. They are all no-ops or neutral defaults, so the base class stays usable on its own. The concrete board probably routes onTouchDown to the controller's gesture counter, onTouchUp to fill with the fill mode and pointer id, and onScaleChanged to whatever keeps its scale in sync. That wiring still needs a look on the subclass side. onDraw only calls drawArtwork when hasArtwork() is true and center is set. This avoids drawing before layout has placed the page.

For layout, initArtwork(w, h) treats the artwork as a w-by-w square, scaled by the current scale and centred in the view. It copies center into lastCenter and marks cacheInvalid. reset puts scale and scaleX back to baseScale, re-lays the artwork only if center already exists, and then calls onReset so the board can clear its own content. zoomTo is the single place besides reset where scale changes. It clamps the new scale between half of baseScale and maxZoom. It then moves center so that the artwork point under the focus stays under the focus: the new center is the focus minus (focus minus the old center) times the ratio of new to old scale. clampZoom already exists, and I still need to check whether its bounds agree with the bounds used here. A guard on a null center keeps a pinch that arrives before layout from crashing.

Touch handling feeds every event to a ScaleGestureDetector, whose onScale calls zoomTo at the gesture's focus. On ACTION_DOWN I record downPoint, clear the scrolling and zooming flags and call onTouchDown. A second pointer sets zooming, so lifting after a pinch never counts as a tap. A move becomes a scroll once it goes past the system touch slop, and after that every move shifts center by the delta and re-bases downPoint. ACTION_UP calls onTouchUp only when the gesture was neither a scroll nor a zoom. ACTION_CANCEL just clears the flags. I always return true so that later events in the gesture keep arriving.

I considered stepping the animated zoom by hand. Instead, the inner AnimationBuilder drives a ValueAnimator from the current scale to the target, through zoomTo about a fixed focus. It supports a duration, an ease-in-out or linear interpolator and an interruptible flag. When the animation is interruptible and the user starts scrolling, the next update cancels it, so the animation never fights a drag. release simply sets cacheLocked. The remaining new fields (viewSize, regionBounds) are there for the subclass's caching.

Tests should check that a touch within the slop produces exactly one onTouchUp, and that a drag past the slop moves center and produces none. A pinch followed by lifting should produce no tap. zoomTo should keep the focus point fixed and respect both clamp bounds. zoomTo and reset should be harmless before center exists. reset should restore baseScale and call onReset. An interruptible animation should stop once scrolling begins.